When a user switches between category tabs on the menu screen, such as from "Пицца" to "Роллы", nothing is reported to the marketing API. Each category the user picks should be sent as a category view, so that marketing sees which sections of the menu people actually browse.

Right now MenuPagerFragment sets up the view pager, fills it from menuPagerAdapter.categories and jumps to the tab for categoryId, falling back to index 0. Nothing listens for page changes, so a tab switch never produces an event. I plan to attach a PageChangedListener to binding.viewPager in onViewCreated, built from the adapter's categories and the MainActivity. The listener should probably turn the selected position into a Mobile.ViewCategory operation. The pager does not fire a page-change callback for the page it lands on first, and the category list can arrive after onViewCreated. So when categories are emitted I also call onPageSelected for the current item, which makes sure the starting tab is reported too.

One thing I still need to check is that the listener reads the adapter's category list live and does not keep a copy of whatever list existed when it was created. At that point the list may still be empty. The test starts the app, remembers how many marketing operations already exist, taps "Пицца" and then "Роллы", and then polls for up to ten seconds. It passes once a new Mobile.ViewCategory body contains the quoted id "mirevia-2". That pins down that tapping a category actually produces a view event carrying that category's external id.